In the comment composables, the shape locals for the 40-unit clipped element and for the comment input field are typed with the opaque name t.f_2. That says nothing about what the value is, so the code is hard to read and review. They should use the real Compose rounded-corner shape type, consistent with the other Compose screens.

In CommentComposeKt, two locals hold shapes. The first is the shape passed to ClipKt.clip on a Modifier sized to 40. The second is the shape given to the comment input, built from t.g_2.a(cornerRadius). Both are declared as t.f_2. Other places are getting the same cleanup: the search screen's field shape and the lesson details button shapes. They name that type androidx.compose.foundation.shape.RoundedCornerShape, which is what t.g_2.a and t.g_2.a(cornerRadius) return. So I retype both locals here the same way and leave the factory calls and everything else as they are.

I use the fully qualified name, as the sibling edits do, rather than adding an import. That keeps the change small and avoids clashes with the short names already in the file. There is no behaviour change. The shape instances, the clip and the input's background corner radius all stay the same. What to check is that the file compiles against RoundedCornerShape. Any remaining t.f_2 references elsewhere in the project probably need the same retyping, which I still need to look for.